Every UI test that needs a signed-in profile repeats the same setup: build the profile JSON, register it with the stub backend for this device, launch the app, wait for the launch screen to finish, then take the home screen. This check-in test is one of them. I want one shared way to start the app with a given profile and land on home, so tests stay short and consistent.

Right now the check-in test gets the device identifier from SharedPrefsHelperImpl. It builds a JsonObject for Grace Hopper (id 5002, a phone number, phone_verified true) and passes it to backend.addProfile under "34947". It then launches the app, casts the result to LaunchActivity, asserts that waitUntil sees it finishing, and calls AppRunner.next to reach home. Chat, group finder, tags, ID card and system settings tests all copy this sequence with small differences. I want AppRunner to own it, through a start call that takes the backend and the profile fields as a plain Kotlin map. A map keeps callers free of gson imports and can still carry a boolean like phone_verified.

In this test I pass the same fields through the map. The JsonObject and LaunchActivity imports are no longer needed. I keep the deviceId local because the rest of the test probably still uses it; that needs a look before I drop anything else. The helper needs a default profile for callers that pass only the backend. The tags test will then expect whatever id that default uses, which is probably 5003. The test must still check in this verified profile and have the form remember counts, campus, event and picture.